Indexing a plain text document relies on a reader helper from the separate ro.dalvetec.basic library, only to turn the document's reader into one string. The text search code should handle that itself so it no longer needs that library there.

Right now PlainTextDocumentCreator reads the whole document with IOUtil.read(reader).toString() from ro.dalvetec.basic.io. The content is held in memory as one string and then indexed twice: once as the "__text__" field and once with term vectors as "__completion_terms__". All it needs is the full text of the reader. The project already has its own ro.dalvetec.textsearch.io package, so I add a TextSearchIOUtil.readFully(reader) that returns a String directly. That also drops the toString() round trip. Wrapping the old helper would keep the dependency, so I don't.

The new method must match what the old call did. An empty reader gives an empty string. Content longer than one internal buffer must come back whole, and characters outside ASCII must not be changed. Whether IOUtil.read closes the reader still needs a look, so the caller's close handling stays the same. Other callers of IOUtil in the project probably need the same switch before the dependency can go. A test should check that the indexed text equals the input for empty, large and non-ASCII content.